The online course fragment, like several sibling screens, refers to third-party library APIs under short, unclear names: okhttp3.e for the call type, an `a =` attribute on the ButterKnife view-binding annotation, and ButterKnife.a for binding. These do not match the public APIs of those libraries. The code should use the libraries' real public names so it reads clearly and builds against the published artifacts.

Right now OnlineCourseFragment imports okhttp3.e and declares onError(e call, Exception e) inside its CommonStringCallback. The parameter name e then shadows nothing useful and the type name means nothing to a reader. The TabLayout and ViewPager fields are bound with @BindView(a = R.id...), and doCreateView calls ButterKnife.a(this, fragmentView). None of these match the documented OkHttp and ButterKnife surface, which is okhttp3.Call, @BindView(R.id...) with the id as the value, and ButterKnife.bind. So I'm switching to those names. The calls stay where they are: binding still happens before initView, which uses mTabLayout and mViewPager, and the onError body is left alone.

The same pattern shows up in HomeTvFragment, MyClassFragment, UserBindingCheckFragment, ModifyNicknameFragment, CollectionActivity, AudioFragment and VideoFragment. UserBindingCheckFragment, ModifyNicknameFragment, CollectionActivity, AudioFragment and VideoFragment also use com.zhy.http.okhttp.b.d, which should become the library's StringCallback, and HomeTvFragment uses b.a.b_2 logging, which should become Timber. I'll change all of them together so nothing mixes the two naming schemes. Rewriting the call sites with my own adapters would hide the real APIs for no gain. A compile against the real libraries is the main check. A simple fragment test should confirm the views bind and the error path still shows the loading page's error state.